Across the share-related types, DTO factories and cursor updaters, every read from a `ManagedObject` or a unique-value query is still wrapped in an explicit cast, such as `(Integer)`, `(String)`, `(Date)` or `(Double)`. The accessors now give back the expected type directly, so these casts are noise. They hide the real logic and duplicate type information that the field already carries. I want these reads written without the casts, starting with the share net value type. Behaviour must stay exactly the same: the stringified labels, the NAV/reinvestment price choice and the currency and share lookups.

In the share net value type, the stringifier builds a label from the share name, currency name, date, share type code and share class. The date comes from `(Date) mo.get(DATE)` and the currency from `(Integer) mo.get(NAV_CURRENCY_ID)`. The share is resolved through `(Integer) mo.get(PORTF_SHARE_ID)` and the type code through `(String) shareTypeMo.get(TSharesTypeType.EXT_CODE)`. `getNavOrReinvestmentPrice` casts both `REINVESTMENT_PRICE` and `NAV` to `Double`. Every one of these casts restates what the field constant already implies. Other call sites in the project already assign `get(PortfolioShareClassType.PORTF_SHARE_ID)` straight to an `Integer`, so the accessor probably infers its return type now and the casts are redundant.

I prefer dropping the casts at each call site to adding typed helper methods per field. The accessor already does the work, so helpers would only add surface. The same mechanical edit applies to the share source holding type, `TCountry.of`, `DeltaValueSetterVisitor`, and the two cursor updaters, whose `getUniqueValue()` results are assigned to `Integer` and `Date` directly. Further files with the same pattern probably need the same treatment, and a search for `) mo.get(` style casts should find them.

The one place that needs care is `DateUtils.format(mo.get(DATE))`. There the value is passed as an argument instead of being assigned to a declared type. If `DateUtils.format` has several overloads, or if `get` infers only from its target, the call could become ambiguous or pick a different overload. I need to check that it still resolves to the `Date` version. Null handling should not change. `DATE` is documented as non-null, `NAV_CURRENCY_ID` still flows into `KeyBuilder.createSingle` as before, and `DoubleUtils.isNaNOrNullOrZero` still receives a possibly-null `Double`. A value of the wrong runtime type should still fail with a `ClassCastException` where it is assigned, just without a visible cast.

Since this is meant to be behaviour-preserving, tests should pin down the existing results. `getNavOrReinvestmentPrice` with reinvestment 0.0 and NAV 102.5 must return 102.5. A non-zero reinvestment price must be returned as is, and a null NAV must come back as null. The stringifier must keep the "name - currency - date - type - class" layout, and must still return an empty type code when `shareTypeMo` is null.